The search screen still refers to the shared base library through names like `c_2`, `b_2`, `BaseRecylerAdapter.a_2` and a bare `a(...)` callback. The library now exposes descriptive names for the same API, and the other screens are moving to them at the same time. Until this screen follows, it does not line up with the library and is hard to read. Please bring the search screen onto the library's current names. Searching in all three modes (image, video and text folders) and tapping a result should behave exactly as before.

Today SearchActivity extends `BaseActivity<ActivitySearchBinding, b_2>`. In its setup it picks one of three search modes from the "index" extra, then ends with `c_2.c().j(this)`. Each mode builds an adapter and registers an anonymous `BaseRecylerAdapter.a_2` whose `a(View, int, Object)` does three things: it casts the item to `WjjBean`, `VideowjjBean` or `TxtwjjBean`, it opens `WjjMoreActivity`, `VideoWjjMoreActivity` or `TxtWjjMoreActivity`, and it puts the folder name under "wjj". What those short names mean is unclear from the code itself.

The need comes from the library side. Its base types and callbacks now go by readable names: `BasePresenter`, `CoreManager` with `getInstance()`, and `BaseRecylerAdapter.OnItemClickListener` with `onItemClick`. WjjMoreActivity, LoginActivity and the two AgainPwd screens are being moved over together, so this screen has to follow. I map `c_2.c().j(this)` to `CoreManager.getInstance().attachActivity(this)`. This fits the LoginActivity counterpart, where `k(this, container)` becomes `showInContainer`.

I could leave the old references and add thin aliases or subclasses. That would keep two vocabularies alive for the same API and hide what the calls do. So I refer to the library types directly. The library's misspelled registration method, `setOnItemClickLitener`, keeps its name here, so I leave those calls as they are. Nothing about the listener bodies changes: the casts, the intent targets and the "wjj" key all stay put.

The main trap is the override signature. The anonymous classes carry `@Override`, so `onItemClick` has to match the interface exactly: a View, an int and an Object. If it doesn't, compilation fails at the `@Override`, so a stray overload cannot quietly leave the required method unimplemented. The parameter names (`viewType` here, `position` in WjjMoreActivity) don't matter. The attach call still has to run once, after whichever mode was chosen, and stay at the end of the setup block. This screen's imports need the same swap as the other activities. The rest of the project probably still has references to the old names and needs a look.

A check should confirm the screen compiles against the library. Then, in each of the three modes, tapping a result should open the matching detail screen with the folder name under "wjj", and an unexpected "index" value should still fall through to the text-folder mode. It should also confirm that the attach call still runs when the screen opens.